The ringtone, notification and contact-ringtone confirmation toasts in the soundboard activity pass the raw number 1 as the duration. That makes the intent unclear and relies on an undocumented value. They should use the framework's named duration so the code reads correctly and keeps the same long display.

When a sound is set as the ringtone, a notification sound, or a contact's ringtone, the code shows a toast through Toast.makeText with a literal 1 as the duration argument. That argument is meant to be one of the Toast duration constants. The literal 1 probably happens to match Toast.LENGTH_LONG, but a reader can't tell that, and lint tools flag it because the parameter expects a named duration. Replacing the literal with Toast.LENGTH_LONG in all three calls keeps today's behaviour, assuming 1 maps to the long duration, and makes the intent explicit. I'm choosing LENGTH_LONG over LENGTH_SHORT so the visible timing doesn't change.

While I'm in these calls I'll also tidy the stray spaces before the commas. The message text itself stays the same. The branch on ringtoneType and the contact name lookup aren't touched. There's nothing new to unit test. A manual check that each of the three toasts still appears with its message for the long duration is enough.